Composables across the app still start their modifier chains from a project-local empty-modifier singleton, `EmptyModifier.EMPTY`, instead of Compose's own `Modifier.Companion`. The permission-denial dialog views are one example: the message, the rows, the icon, the spacers and the page-log modifier all begin there. This duplicates what Compose already provides, makes the code harder to read for anyone who knows Compose, and keeps a dependency on a helper we want to retire. Every modifier chain in these screens should start from the standard Compose empty modifier, with no change in layout or logging.

Right now `WishPermissionDenialViews` begins every modifier chain except the title's `LayoutWeightElement` at `EmptyModifier.EMPTY`. That covers the full-width, 20dp horizontally padded modifier shared by the message and the rows, and the `sendReferrerLog$default` modifier that attaches bottom-sheet tracking for `DateWishPermissionDenialModal`. It also covers the 24dp icon size, the 12dp and 24dp spacers in a row, and the 12dp spacer under the avatar. The file already imports `androidx.compose.ui.Modifier` for its local variable types, so the standard empty modifier is available without adding anything new.

The need is consistency, not a behaviour bug. `Modifier.Companion` is the empty element that every Compose chain normally starts from. A separate singleton doing the same job is a second concept that readers have to check. Before I swap them, though, I should confirm that `EmptyModifier.EMPTY` really is a no-op, meaning its fold and then operations act like the companion. If it carried some hidden element, swapping would change measurement or logging. I'm fairly confident it is a plain empty modifier, but that check comes first.

The simplest approach is to pass `Modifier.Companion` directly at each call site. I won't add another wrapper or an extension to replace the old singleton, because that would repeat the same indirection I'm trying to remove. The helpers `SizeModifiers.size`, `SizeModifiers.height`, `SizeModifiers.fillWidthFraction`, `ModifierUtils.paddingSymmetricWithDefaults$default` and `PageLogUtils.sendReferrerLog$default` all take a `Modifier` receiver. The companion is a `Modifier`, so the signatures don't change. The same substitution applies in the other screens, including the video upload screen, the age verification screen, the plan carousel item and the date plan filter components. One of those is the default `modifier2` assignment when the caller omits the modifier argument. Some of those files need the `Modifier` import added or moved, and the rest of the codebase still needs a sweep for remaining uses.

In this file the imports also need tidying. The `unnamed.EmptyModifier` import goes away. The existing `androidx.compose.ui.Modifier` import should stay exactly once, in the slot the old import held, so it isn't duplicated further down the list. Once every caller has moved, `EmptyModifier` itself may become unused and could be deleted. I'll look at that separately after the sweep rather than assume it now.

There are a few edge cases to watch. Equality and skipping are one. If `EmptyModifier.EMPTY` and `Modifier.Companion` compare unequal, recomposition may treat the modifier as changed once, on the first composition after the update. That is harmless but worth knowing. Lambdas that capture a modifier as a default parameter keep their changed-bit logic, such as the `(iH & 1171) != 1170` check. Those bitmasks are independent of which empty modifier is used, so none of them changes. In the filter components, `BoxScopeImpl.INSTANCE.align` receiving the companion should align the snackbar host exactly as before.

For tests, a screenshot or layout test of the permission-denial modal should confirm unchanged geometry. It should check the 24dp icon, the 12dp and 24dp spacers, the 20dp horizontal padding and the full width. A test of the referrer log should confirm that the bottom-sheet tracking event is still sent with the same page and module names. A unit check that `EmptyModifier.EMPTY` folds to nothing would support the claim that the swap is a no-op.